Right now the agent context is wired to the old BtDiscoveryHandler as its discovery component. Transient business-transaction discovery should come from TransientBTDiscoveryManager instead. The transaction-monitor factories are placeholders that return null, so the dependency graph can't actually build those services. The agent context needs to get a real, constructed discovery manager.

AgentContext4Factory.create takes providers for the configuration, the metrics manager, the JMX service, the configuration channel and a discovery handler typed as BtDiscoveryHandler. It passes each provider's get() straight into the AgentContext4 constructor. Now that discovery lives in TransientBTDiscoveryManager, built by its own factory from the configuration channel, an InterceptorRuleManager and a CallGraphDiscovery, the last parameter here has to accept that type. The sibling factories (InterceptorRuleManagerFactory, BciRuleRegistryFactory and the rest) are getting proper Factory implementations in place of the null-returning stubs.

I keep the change narrow. I switch the import and change the parameter to Provider<? extends TransientBTDiscoveryManager>, and leave the lambda body and the parameter name discoveryHandler alone. AgentContext4's constructor probably has to take the new type too, and the component that calls create still needs checking. A test should build AgentContext4 through this factory and confirm it receives the manager instance its provider supplies.